The factory that builds the order-map state for the ride ordering screen is out of step with the rest of the order feature. `RepositoryFactory`, which builds `OrderViewModel`, has moved to a different order-map state type. `RideOrderFactory` still produces `ProductRepository` and still asks for `ProductFilter` and `OrderServices`. As a result the dependency graph no longer fits together.

`RideOrderFactory` should produce the type that `RepositoryFactory` now expects. It should take that type's current collaborators in the order its constructor expects. Each `get()` should still return a fresh instance built from the current provider values. Until this is fixed, the order screen's dependency wiring cannot be assembled.

`RideOrderFactory` is a `Factory<ProductRepository>` that holds seven providers. Its `get()` pulls a value from each provider and hands them to the static `newInstance` in a fixed order: api service, product filter, referrer store, selected product holder, order services, user repository, services helper. `newInstance` calls the `ProductRepository` constructor with the same order. `create` wraps the constructor with the same parameter order. The constructor comment notes that changing positions breaks the call.

The consumer of this output is `RepositoryFactory`. That class no longer takes a `ProductRepository` for its `orderMapStateProvider`; it now takes an `OrderMapViewModel`, and `OrderMerger` has become `OrderOptionsManager`. The component is also pulling in `OrderMapViewModel`, `ProductOptionFilter` and related types from the order package. So the factory has to build `OrderMapViewModel`. As I understand its constructor, the second argument is now a `ProductOptionFilter` rather than a `ProductFilter`, and the fifth is a `SessionTracker` rather than `OrderServices`. The other five dependencies keep their types and positions. I still need to open the `OrderMapViewModel` constructor and confirm the exact order before relying on it.

I will keep the class name `RideOrderFactory` and the shape of its constructor, `create` and `newInstance`. I will change only the produced type and the two dependency types. The component probably calls `RideOrderFactory.create` with seven providers, so keeping the name and arity keeps that call site a type update rather than a rewrite. I also plan to leave the field and parameter names as they are (`orderServicesProvider`, `productFilterProvider`, `orderServices`, `productFilter`), even though they stop matching their types. `RepositoryFactory` already carries a note that its names do not follow their types. Renaming here would add churn without changing behaviour. Writing a new factory class is another option, but the old one would then be dead code and every reference would have to move.

The main risk is order. The constructor, `create`, `newInstance` and the final constructor call all have to agree position by position. The constructor comment should name the new produced type so the warning stays accurate. All seven types are distinct, so a swap should fail to compile rather than wire the wrong object. Still, I want the order to follow the constructor exactly. `get()` itself needs no change beyond its return type, because it already builds a fresh instance per call from the current provider values.

Elsewhere, the component has to supply a `SessionTracker` provider and a `ProductOptionFilter` provider where it currently passes `OrderServices` and `ProductFilter`. Whatever binds the output of this factory has to feed it into `RepositoryFactory` as the `OrderMapViewModel` provider. Imports in this file probably need updating too, depending on which packages these types live in. `UserDataRepositoryFactory` now takes a `UserCache`, which only matters here because `UserDataRepository` is one of the inputs.

A test should build the factory from seven stub providers and call `get()` twice. It should check that it receives two distinct `OrderMapViewModel` instances, that each provider is queried on every call, and that each stub value reaches the matching constructor slot. Checking the slots covers the filter in second position and the session tracker in fifth. The test should also confirm that `create` and the constructor produce equivalent factories.